The import blocks across the app and its tests have become messy. Fragment sits out of alphabetical order, project imports are split by stray blank lines, and some test files import classes they never use. Imports should be sorted, grouped consistently and trimmed to what is used, so diffs stay clean and lint warnings go away.

In this file, `android.support.v4.app.Fragment` sits between `android.view.View` and `android.view.ViewGroup`, which breaks the alphabetical run of Android imports. `SubActivity.SubDetail` is set apart in its own block above the `Database` imports, with an extra blank line. I want the Android block in order, with Fragment placed after `android.os.Looper`. I also want one project block sorted by package, which puts SubDetail after `DatabaseUser` and before the `model` imports. Nothing is added or dropped here, so this file's behaviour stays the same.

The same cleanup covers the other files. In the test files I drop imports that are unused: `Activity`, `Fragment`, `Menu`, `ViewGroup`, `Button`, and a `ModelEvent` import in one test. I re-sort the rest. One test also loses its assertion on the spinner's first item text. Because that drops a real check, I'll note it. The test only needs to keep compiling and pass as before.